The new-coin details screen no longer builds against the project's shared pieces. It still uses an older content-view hook and binding field from the base model activity, an old title-view method for the right icon, named arguments to the scheduler helper, and property syntax on the share popup and the details model, where those types now offer methods. I want the activity brought in line with the APIs those types provide now, so the app compiles again. Buying, reminders, sharing and the details layout should behave exactly as before.

The activity extends BaseModelActivity with ActivityNewCoinDetailsBinding. Today it overrides initContentViewId2 to supply R.layout.activity_new_coin_details and reaches every view through a field called binding. It calls RxUtils.applySchedulers(this, isLoading = ...), assigns sharePopup.personInfo and sharePopup.coinDetails as properties, reads model.isNotAvailableApply and model.isWinningLottery as properties, and sets the share icon with titleView.setRightIcon. None of that matches what the collaborators expose now, so the screen fails to compile.

Each mismatch has one cause: the code is written against member names and call forms that its collaborators do not offer. The base activity probably declares initContentViewId and exposes the binding as mBinding. AssetsAccountActivity is being moved to mBinding and setRightButton in the same way, which supports that reading. The named isLoading argument probably fails because applySchedulers is not a Kotlin function with that parameter name, perhaps a Java method, where named arguments are not allowed. So I pass the boolean by position. WinningLotterySharePopup apparently offers setPersonInfo and setCoinDetails rather than assignable properties. NewCoinDetailsModel offers isNotAvailableApply() and isWinningLottery() as methods. The title view's right-icon call is now setRightButton, taking the same drawable and listener arguments.

I could add a binding alias or a setRightIcon shim in the base classes so this file stays as it is. I won't, because other screens are already being moved to mBinding and setRightButton. A compatibility layer would leave two names for one thing. The fix is to adapt the call sites in this activity, not to change shared types to fit one file.

The behaviour has to stay identical, so I keep every flag value as it is. subscribeRemind, cancelRemind, loadDetails and loadInvitePoster pass true for loading, and loadPersonInfo passes false, so the person-info fetch stays silent. The guard that pushes person info into the popup only while sharePopup?.isShow() is true stays. If the popup is closed, the value is only cached for the next showSharePopup. In showSharePopup, the branch that either sets cached person info or triggers loadPersonInfo keeps its shape. setCoinDetails still receives details!!, so that non-null assertion is still assumed. The share icon rule stays state END and a won lottery. Every other case clears it with a 0 drawable, which I assume setRightButton treats as no icon, as setRightIcon did. That needs a look in the title view.

Every binding reference in this file moves to mBinding: the buy button, price and range labels, coin name, intro, times, icon view and title view. setRightClickListener on the title view keeps its name. setBuyButton still greys the text with R.color.unable_text only when the button is disabled. In updateBuyButton, the IN_PROGRESS branch still shows the already-applied label when isNotAvailableApply() is true. I also need to check that the popup setters accept the non-null values I pass. And isShow() stays as it is called now.

A test should first confirm the project compiles. Then, on a device, it should pin down the behaviour. An ended offering the user has won shows the share icon, and tapping it opens the popup with coin details and, once loaded, person info. Any other state leaves no icon. An in-progress offering with no more applications shows a disabled, greyed button with the already-applied text. The reminder toggle and the details load show the loading indicator, and the person-info fetch does not.